The house owner authentication request in HouseAuthConfirmActivity posts to a hard-coded full URL. Other screens call the same authentication endpoint at a different hardcoded address and path prefix. Requests should go to one shared, consistent server configuration, so that switching environments does not mean editing every screen.

Right now the confirm step collects REALNAME, MOBILE and IDCARD and posts them with tag 0 to a literal URL under the "hodo/v1" path. The member-edit screen posts the same kind of request to a different host under "app/v1". That drift is the real problem: each activity carries its own copy of the server address, and the copies disagree. Fixing only this literal would leave the drift in place. The shared Http class in com.mirivo.home.base is the obvious home for the address, so I import it and point the call at Http.AUTHENTICATION.

I keep the parameters and the tag 0 exactly as they are, so the response handling does not change. I need to check that Http.AUTHENTICATION really resolves to the endpoint this screen should hit, because the two old literals differ. The same swap is needed in the login, splash, face-upload, member and advice screens. A test should check that the confirm request goes to Http.AUTHENTICATION with the same body fields.